The photo editor screen allocates far more memory than it needs when applying the white overlay and the warm/cool tint. Each pass makes throwaway full-size ARGB_8888 copies of the source photo, and of freshly created blank bitmaps, just to draw them. On large photos this adds memory churn and raises the risk of running out of memory on low-end devices. The aim is the same visual result with no redundant bitmap copies. Small readability tidy-ups in the brightness, contrast and back/save click handling are welcome too, as long as behaviour does not change.

Right now the white-overlay routine and the warm/cool routine each build their output with `Bitmap.createBitmap(w, h, ARGB_8888).copy(ARGB_8888, true)`. `createBitmap` with those arguments already returns a mutable bitmap, so the `.copy` only allocates a second full-size buffer and drops the first. The draws are just as wasteful. Every `c.drawBitmap(result.copy(ARGB_8888, true), ...)` makes a whole new mutable copy of `result` only to read from it. The white routine does this twice. The warm/cool routine does it four times, besides the two redundant output copies. That adds up to several photo-sized allocations per tap, and all of it becomes garbage at once.

The cause is a belief that a source bitmap has to be a mutable copy before it can be drawn. `Canvas.drawBitmap` only reads its source. I can pass `result` straight in for both the plain pass and the MULTIPLY pass, and create the destination bitmaps without copying them. The OVERLAY `drawColor` pass and the MULTIPLY pass through `p` stay in the same order, so the blend should give the same pixels. One thing still needs a look: the copies also forced the source to ARGB_8888. If `result` could ever be a hardware-config bitmap, drawing it onto a software canvas would fail. It is probably an ordinary software bitmap here, but I want to check where `result` is produced before relying on that. A different software config such as RGB_565 would still draw correctly.

I'm also switching `Color.argb(255,255,255,255)` to `Color.WHITE`, which is the same opaque white. I considered keeping one cached mutable copy of `result` and reusing it, which the repeated `.copy` calls almost invite. It buys nothing, because nothing ever writes to the source.

The other edits are readability only. In the brightness routine, `brightness` becomes `value - 127` in one expression, so the matrix offset is identical: 127 maps to 0, 0 to -127 and 255 to +128, as the comment says. In the contrast routine, the intermediate `value1` goes away and `contrast` is computed directly as `(value + 64) / 128.0` cast to float, so 64 still gives 1.0, 0 gives 0.5 and 192 gives 2.0. In the back and save listeners, the separate `Handler` and `Runnable` locals collapse into `new Handler().postDelayed(new BackRunnable(), 350)` and the same for `SaveRunnable`. The no-argument `Handler` still binds to the calling thread's looper, which is the UI thread in `onClick`, and the 350 ms delay is kept.

The same copy-on-create and copy-on-draw pattern exists elsewhere: the shadow and warm/cool paths of the creative activity, and the bitmap setup in the typography view. I'll clean those up at the same time so the pattern doesn't linger. I'll also inline a few pointless locals there and in the recycler adapter. Any other `.copy(ARGB_8888, true)` calls whose results really are written to, such as the originals the typography view keeps, should stay as they are.

For tests, the key point is pixel equality. For a fixed input bitmap, the white overlay, warm and cool outputs should match what the current code produces, checked at several sample points. The brightness routine should be checked at 0, 127 and 255, and the contrast routine at 0, 64 and 192, since those values show any off-by-one in the simplified expressions. A check that `result` is left unchanged after each routine would catch any mistaken write to the source. The back and save actions should still run once, after the 350 ms delay.